The account MFA button and header content, along with the other content lambdas across the app, refer to the Compose composer through two different, unclear type names: one for the incoming parameter and another for the skip check. This makes each of these blocks hard to read and easy to get wrong. It also suggests there are two distinct objects when there is really one. I want every place that receives or checks the composer to use the runtime's single, readably named composer type. Behaviour should not change: the same skip rule, the same rendering and the same failures on bad arguments.

Today every case in AccountMfaContent casts p2 to m_2, and every case with a skip test then casts it again to r_2 to call D(). Cases 0 to 26, 28 and the else branch all follow the same pattern. The flags in p3 are masked with 0x51. Only when the result is exactly 16 does the short-circuiting || reach the r_2 cast and D(); otherwise content is emitted. Case 27 has no skip check. It casts p2 to m_2 and calls k9_2.b unconditionally. The class doc comment and the comment on case 0 also name these two types, so the prose describes the code in terms nobody can decode.

The problem is naming, not logic. The same value travels under two unclear names, and a reader has to work out that they denote one composer before the skip rule makes sense. The other content lambdas have the same split. That includes DevToolsBarLambda, RemoveLoginMethodDialogContent, both SnackbarHost contents, InvitationListContent, SecuritySectionContent, SuggestionChipContent, TextLabel and DevToolsStatusContent. Fixing one file alone would leave the codebase inconsistent, so all of them move together to androidx.compose.runtime.Composer. That covers the parameter types, the Function3 signatures and the casts before D(), P() and V().

A typealias over m_2 would hide the names without removing them. Rewriting the skip tests to rely on a smart cast would change the code's shape in thirty places at once. I am choosing the plainest step instead: replace both imports with Composer and keep every cast where it is. The doubled cast, `p2 as Composer?` followed by `arg2 as Composer`, looks redundant. It still matters, because the second cast is non-null. A null p2 with masked flags of 16 keeps throwing at exactly the point it does today. Null still passes the first, nullable cast, as the doc comment says.

There is one edge I need to check. If r_2 was a narrower type than m_2, an argument that was an m_2 but not an r_2 used to fail when it reached D(). With a single type, that argument now gets through. I need to confirm that Composer itself declares D(), P() and V(), and that the callees fg.b, d5.a, b_2.d, ie.d and k9_2.b accept a Composer where they now receive arg2. If any of them expects something narrower, that file needs a look before this compiles. The comments that mention m_2 and r_2 get the new name, and the rest of each comment stays as it is.

Beyond the files listed, I probably need a project-wide search for any remaining m_2 or r_2 references in content lambdas. Otherwise the two names stay mixed, which is the situation I am trying to end.

Tests should pin down the behaviour that has to survive. With flags 0x10 and D() returning true, a case emits nothing. With flags 0x11 or 0x50, content is emitted and D() is never consulted. With masked flags of 16 and a null p2, the call throws. A p2 of an unrelated type throws ClassCastException before any content runs. Case 27 calls k9_2.b on every invocation regardless of the flag bits. For the two-argument lambdas, a mask of 0xb equal to 2 with D() true calls P() and draws nothing, while values of 3 or 10 draw.